The binding class for the new onboarding fragment layout can hand back its root view, but offers no standard way to create an instance. Callers cannot inflate the layout and obtain a populated binding, or wrap an already inflated view, the way they do with other view bindings. The class needs the usual static factory entry points: inflate with or without a parent, and bind from an existing view. When a required view is absent, the failure should name the missing ID. This matters because the onboarding screen cannot otherwise obtain its views through the binding.

Today NewOnboardingFragmentLayoutBinding implements Event2 and exposes getRoot(), which returns the stored rootView. Beyond that it gives callers no way in. Nothing turns R.layout.new_onboarding_fragment_layout into a binding, and nothing takes a view that already exists and resolves its children. A fragment that wants this binding would have to build it by hand. Sibling binding classes in the same package have the same gap, and I am filling it for each of them in the same way.

I'll add the three conventional static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent set to false and calls parent.addView(root) itself only when the caller asks to attach. I do it this way because the attaching form of LayoutInflater.inflate returns the parent rather than the inflated root, and bind needs the root. That matches the usual generated-binding shape, so callers get familiar behaviour. Both paths end in bind(root).

bind(View) looks up every child by ID with rootView.findViewById, in a fixed order. It throws a NullPointerException with the message "Missing required view with ID: " plus the resource name of the first one that is null. The checks cover animation_view, circlePagerIndicator, constraintLayout2, continueWithZoho, the guidelines, idOrText, middleLayer, the onboarding containers, the view pager and logo, scanDocumentsNow, signIn, signInGoogleTxt, sign_with_google and signup. I could use a shared lookup helper instead of repeating the null-check pattern. But the other bindings being updated alongside this one use the same explicit pattern, and keeping them uniform makes them easy to compare. After the checks, bind casts each view to its declared type and passes them to the constructor together with the root cast to ConstraintLayout. I still need to confirm that the existing constructor takes exactly these twenty-two arguments in this order and with these types: LottieAnimationView, CirclePageIndicator, RelativeLayout, Guideline, CustomTextView, ViewPager, ImageView, TextView, MaterialButton and Button. For the older onboarding binding the private constructor has to be written as well, so this class needs a check too.

There are some edge cases. Calling the three-argument inflate with a null parent and attachToParent true will fail at parent.addView. That is the caller's misuse, and I won't guard it. A layout variant whose root is not a ConstraintLayout, or whose views have different types, fails with a ClassCastException rather than the named-ID message. Only absence gets the friendly error. Because the checks run in order, a layout missing several views reports only the first.

The file needs imports for LayoutInflater, ViewGroup and the app's R class. The IDs and the layout name all have to exist in R, so I should check that the layout XML defines each of them, including the snake_case ones like sign_with_google. The constraintLayout2 and onboardingMainLayout lookups expect ConstraintLayout children distinct from the root, which is probably right but worth confirming in the XML.

Tests should pin several things down. bind on the real inflated layout should return a binding whose getRoot() is the inflated view and whose fields are non-null. Removing animation_view, or binding a bare ConstraintLayout, should produce the NullPointerException naming animation_view, the first ID checked. inflate with a parent and attachToParent true should leave the root as a child of that parent. The single-argument inflate should leave the root detached.